The cancel-order submission operation calls its null-argument checks through a helper with unclear one-letter method names (Intrinsics.d) and no import that resolves it. We want these checks to go through the standard Kotlin runtime null-check calls, so the class compiles against the real library and reads clearly, matching the other operations.

Right now SubmitCancelOrderDetailsOperation checks orderId and cancelReason in its constructor, and data in doOnSuccess, by calling Intrinsics.d with the parameter name as a string. The file imports JSONException, JSONObject and the Volley request type, but nothing called Intrinsics, and d is not a name I can map to a documented method. So the reference is unclear and probably does not build against the real kotlin-stdlib. The same one-letter calls show up in sibling classes such as GetOrderCancelDetailsOperation, FetchAddressOperation and TriggerSubscriptionBuyOperation, so I am fixing them as a set.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings. That keeps the current behaviour: a null argument throws straight away and the message names the parameter. I am not writing hand-made null checks, because the Kotlin call is what the other classes are moving to and its message stays consistent with them. The URL, the request body and the callback path stay as they are. A test should build the operation with a null orderId and then a null cancelReason, and check that each throws with the matching parameter name in the message.